The margin status request no longer builds against the current versions of the shared request and cache layers, whose names for several members have changed. Every call site that sets up a request, reads a cached row or toggles caching needs to use the current names. The wanted outcome is that the margin apply-permission query compiles again and behaves exactly as before: cache first, then server, a POST request, the same timeout, and the same choice of where in the response body the payload sits.

Right now `MarginStatusApi` builds a `DcCommonApiProvider` and does four things with it. `saveCache` checks `config.cacheEnabled` and then writes on IO. The cache read pulls `selectByKey0(memoryKey()).first()` and takes `.value` of the first row. `queryServer` fills an `ApiParams` with `HSHttpMethod.Post`, `dataAtRoot` and `timeout`. After that, `dcApiConfig.cacheEnabled` is set to true with `CACHE_SERVER`. All of these are spelled the old way. The cache config flag is now `enabled`, the row field is `value_`, and the method constant is lowercase `post`. On `ApiParams`, the whole-body flag is now `enabled` and the timeout is `timeoutMillis`. The sibling APIs (account overview, option risk flag, order count) need the same renames, so I'm treating this as a mechanical migration rather than a redesign.

I'll rename in place rather than add local wrappers or extension properties that keep the old names alive. Wrappers would hide the real API, and the other call sites are being renamed directly, so this file should match them. The confusing part is that the same `enabled` name now means two different things. On the provider config it turns caching on. On `ApiParams` it says whether the whole body is the payload. I need to keep the branch that reads `apiParams.enabled` tied to the value that was `dataAtRoot`, and not mix it up with the cache switch. I should probably also confirm that `timeoutMillis` takes the same unit the old `timeout` did. The account-overview call site adds a cast on `params`. Whether `requestParams` here already has the right type still needs a check when I compile.

A test should pin down four things. When `dataAtRoot` is false, the `data` field is decoded, not the whole body. A cached row's string is returned on a cache hit. The request goes out as POST with the given timeout. Cache writes still happen only when the provider config has caching turned on.